Across the medical screens, view visibility and input types are set with bare integers such as 0, 8 and 1, which makes the code hard to read and easy to get wrong. Each call should read by intent, as in "gone", "visible" or "plain text". The on-screen behaviour should stay exactly as it is.

In the name dialog opened from `PersonalInfoClickListener`, the tips view gets `setVisibility(8)` and the edit text gets `setInputType(1)`. Neither number says what it does unless you already know that 8 means gone and 1 means plain text. The same bare 0 and 8 appear throughout the medical package: in the satisfaction and type radio listeners, the evaluation activities, the unread-dot runnable and several response listeners. I want each of these calls replaced by the named framework constant, `View.GONE`, `View.VISIBLE` or `InputType.TYPE_CLASS_TEXT`. These constants have exactly those values, so the compiled behaviour does not change.

I am not adding local helpers or wrappers. The framework names are already the standard way to write this. Files that do not yet import `android.view.View`, or `android.text.InputType` here, need that import. Other files in the package probably use the same literals, so I still need to search for the remaining ones. Because behaviour stays the same, no new test is required beyond confirming that the code builds.